The coordinator in the rateorder package still imports feature and presentation types through short, unqualified package paths. These no longer match where the classes live under the com.ixbevex namespace. The imports need to point at the real packages so the module compiles again.

Right now this coordinator imports TransactionTypesFilterDialogFeature from filters, GuestModeFeature from guestmode, TransactionInfoDialogFeature from info, FeatureCoordinator from presentation, and TransactionsFeature from transactions. Those packages look like leftovers from before the code was moved under com.ixbevex. Other files already import from com.ixbevex.coreui.presentation and com.ixbevex.guestmode. So the cause is stale import paths, not any change in behaviour.

The fix is to repoint each import at its fully qualified package and leave the class body alone. I am not adding aliases or re-export shims, because the rest of the codebase is converging on the com.ixbevex paths too. The sibling activity in rateorder needs the same change for FeatureAction and the same feature types. The WalletFeature file still imports presentation.FeatureCoordinator, so that one probably needs a look as well. The real check is a clean compile of this module, with every coordinator resolving one shared FeatureCoordinator type.